When the launch screen finds a newer version, it shows the update prompt, and then the app stays on the launch screen whether the user accepts or cancels. It should carry on to the login screen once the prompt is closed either way. Otherwise the app is unusable until it is restarted.

In LuncheActivity's handler, case 1 ("new version") calls VersionUtil.checkUpdatesPrompt and then breaks. Nothing after that posts delaystart, so the login step never runs on that path. The prompt is built with AlertDialog.Builder and shown with show(), and checkUpdatesPrompt returns nothing to the caller today. So the activity has no way to learn when the user is done with it.

I'll have checkUpdatesPrompt return the AlertDialog from localBuilder.show(), or null when the context is null. In case 1 I'll attach an OnDismissListener that posts delaystart. A dismiss listener covers both buttons, since each handler calls dismiss. It probably also covers back-press cancellation. I prefer this to wiring delaystart into each button inside VersionUtil, which would tie the util to this activity.

The null return is an edge case. The activity context here is never null, so chaining directly is fine.

A test should force an older versionName, wait for the dialog, press the negative button, and expect LoginActivity to start.